In a news column list, once the reader scrolls down and the next page is loaded, a pull-to-refresh should start over: it should ask for the first page again and replace what is on screen. Today this sequence is probably not handled right, and the refresh seems to reuse the load-more state, so the first page gets appended under the old items or is never requested. Readers then see a muddled or stale list. The wanted outcome is that a refresh after a load-more always shows a fresh first page in place of the current list.

The presenter behind a column list is NewsListPresenter. It is built with the application, a MapPageView, a Column, an index and the application again. start() loads the first page, loadMore() takes the presenter's lastDocId, and refreshNews() handles the pull. The view learns what kind of data it got from which callback is called: showMaps for a first page that replaces the list, and appendMaps for a next page that is added. My guess is that refreshNews does not clear what loadMore left behind, such as lastDocId or a flag that marks the request as a next-page one. The pull then either asks for the wrong page or sends the answer to appendMaps. I still need to read the presenter to confirm which it is before I change it.

I want a test that pins down this exact sequence at the presenter level, not through a whole activity, because the order of view callbacks is the contract that matters. I'll pass a hand-written MapPageView that records "first page" for showMaps and "next page" for appendMaps. Every other method is left empty, so I need imports for InsertModuleBean, MapPageView, HashMap and List. The column uses id 12 and style 201, which I expect the ServerRule fixture to serve with more than one page. The calls are asynchronous, so after each step I wait with Await.until for the recorded list to grow by one: start, then loadMore(presenter.lastDocId), then refreshNews.

The assertion compares the whole list to "first page", "next page", "first page". That catches a refresh that appends, and it also catches extra or doubled callbacks, because the count has to be exactly three at the end. One edge case is that start must produce a single showMaps. If it also called appendMaps, the first wait would pass but the order check would fail, and that failure is useful too. The fix itself belongs in the presenter: a refresh must reset the paging state and send its result to showMaps.